Logging calls across the app go through an alias, `AppLogs`, that renames Timber on import. That makes the calls harder to search for and inconsistent with ordinary Timber usage. Every file should import and call Timber under its own name, and logging behaviour must not change.

In this view, Timber is imported as `AppLogs`. The fallback branch that runs when the cell view is null or not yet laid out logs a `ViewNotReadyException` through `AppLogs.e` and then returns an empty 1×1 bitmap. The alias adds nothing: it points at the same Timber class, so it only hides which library is being called. Someone reading or grepping for Timber calls misses these sites. The fix is to import Timber plainly and call `Timber.e` with the same exception and arguments. The bitmap fallback stays as it is.

This is purely a rename. I'm not moving to a custom logging wrapper, because that would change behaviour and the scope of the work. The same alias shows up in many files, and some of those call through `AppLogs.Forest`, so each file's import and its call sites have to be switched together. Otherwise a leftover `AppLogs` reference will fail to compile. No behavioural test is needed; a clean build is the check.